Clean up redundant casts and throwaway local variables across the vocabulary, collocation and lesson screens. The code carries explicit casts and temporary copies that add noise without changing what the screens do. The goal is simpler, easier-to-read code with the same behaviour.

In the lesson play-all handler, `currentExercise` is set from `lesson.getExamples().get(2)` for play-all and `.get(3)` for pause-all, each wrapped in an `(ExampleSentence)` cast. I am removing the casts, which only compiles if `getExamples()` returns a list whose element type already fits `currentExercise`. I probably need to confirm that in the lesson class first. If the elements are declared as `Object`, dropping the cast breaks the build rather than the runtime. The index checks and the `getType()` comparisons stay exactly as they are. The comment already warns that the list needs enough entries or `get` throws, and I leave that unchanged.

The related screens get the same kind of tidy-up. A raw `(ArrayList)` cast goes away, and pure aliases such as `fitems`, `finalRecipes` and `searchedWords` are replaced with direct references to the original variable. The `selectedLevel` local, which is always `""`, is replaced by the literal. Each alias is only a copy of a reference, so behaviour should not change. The existing flows are enough as tests: play-all and pause-all should still start playback when the type matches, and the detail screens should still receive the same bundles.